In the comment-fetching task inside AccumulativeTask, the field holding the JLUser_Comment endpoint is named op_ScanMyCourse. That name suggests a different service call and misleads readers. The name should describe the endpoint it actually holds, so the code reads correctly.

The task that loads comments for AppraiseActivity holds the JLUser_Comment endpoint in a private static String called op_ScanMyCourse. It passes that value, together with params[0] through params[2], to HttpUtil.JLUser_Comment. The behaviour is fine, but the name points at a course-scanning call, which is probably a leftover from copying another task. Anyone tracing which endpoint this task hits could be misled.

I'm renaming the field after the method it serves, so it becomes op_JLUser_Comment. This matches the pattern I'm applying elsewhere, such as op_userEditInfo and op_SendNewsToUser. The field is private, so only its use in doInBackground needs updating. The URL string, the parameter order and the response stripping all stay exactly as they are. No test needs to change meaningfully. At most, a check that the task still calls the same URL with the same three params confirms that nothing shifted.